The import block in this test file does not follow the project's import ordering. The java.io and java.nio imports sit above the com.oracle.retail imports instead of after them. The order should be fixed so a style check passes and later diffs stay clean. Behaviour must not change.

The static JUnit assertions come first in the import block. Next come java.io.ByteArrayInputStream, java.io.File and java.nio.charset.StandardCharsets. After those are the com.oracle.retail customerdesc and paymentdesc types (Flag, GenderType, PaymentType), and then oracle.retail.stores.common.utility.LocalizedCode. The expected grouping probably puts com.* before java.* and then oracle.*, with blank lines between the groups. So the java group is in the wrong place. Nothing else in the file needs to change because of this.

I'll move the three java imports below the com.oracle.retail group as their own block, with a blank line on each side. The static imports and the oracle import stay where they are. Re-sorting by hand is less risky than running a formatter over the whole file, which could touch unrelated lines. Other files in the change probably get the same reordering. No new test is needed. The existing tests should compile and pass unchanged, and any import-order check should then accept this file.